Every screen's network callback checks for success by comparing response.responseCode against a bare 200. The intent is easy to miss and inconsistent to search for. The check should use the standard named HTTP OK constant everywhere, with no change in behaviour.

In InputTelActivity.callback, the response string is logged and then response.responseCode is compared to the literal 200. Only on a match does it switch on response.usage for 22 and 6. LoginActivity, ChargeActivity, RegisterActivity and the other activities repeat the same pattern in their callbacks. Nothing is broken, but the magic number carries no meaning. I want one recognisable expression that reads as "HTTP success" in every callback.

I could add our own constant to a shared utility class. java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs only an import, so I'll use that. The comparison stays an int equality, so control flow and the usage dispatch are unchanged. Non-200 responses still take the same path as before. I'll add the import in each touched file and update every callback, including ones in files I haven't listed. There's nothing new to test beyond checking that the callbacks compile and still route a 200 response the same way.